The Bitable recent fragment no longer builds against the shared list code it sits on. The list reporter has moved into a report package, and the base list classes now use different signatures. The sort-change callback now receives a non-null strategy. The empty-state view refreshes its category under a new method name. The icon-shape getter now returns a nullable shape. Bring this fragment back in line so it compiles and works as before. Its empty state should still show the Bitable recent category after the first load, and sort changes should still be ignored here.

Right now the fragment imports ListReporter from the old analytics package. It overrides onSortStrategyChanged with a nullable FolderSortStrategy and leaves the body empty on purpose, so sort changes do nothing here. After super.onFirstLoad it calls loadStateView.setEmptyCategory with EmptyCategory.BITABLE_RECENT_NORMAL. Its two adapters override getIconShape with a non-null IconShape return type and fall through to BitableIconHelper. The shared list layer has moved on. The favourites code now imports ListReporter from com.bytedance.ee.bear.list.report, and its sort delegate takes a non-null FolderSortStrategy. An override with a nullable parameter that no longer matches the parent will fail to compile.

The fix is to conform, not to work around it. I repoint the import to the report package. I make the sort parameter non-null and keep the body empty, since the comment says this fragment ignores sort changes. I switch the empty-state call to refreshEmptyCategory with the same category and keep it after super.onFirstLoad, so the base load cannot overwrite it. I widen both getIconShape return types to IconShape?. That matches the base and still allows returning the helper's shape. I could keep a non-null return, since Kotlin allows narrowing, but matching the declared base type avoids surprises if the base is Java.

One odd spot is the patch-proxy branch: it still casts result.result to non-null IconShape. With a nullable return, a cast to IconShape? might be more honest, but I leave it alone for now. I still need to check that other users of setEmptyCategory and the analytics import across the module are moved as well. A test should confirm that after first load the empty state shows the Bitable recent category. It should also confirm that a sort change leaves the list unchanged and that both adapters produce the default Bitable icon shape.